Several places in the SDK assign a value to a local variable only to use it once on the very next line: a view tree observer, a thread that is started right away, a free-space check. This adds noise with no benefit. The wanted outcome is tidier, more direct code that behaves exactly the same.

In the FullscreenMraidWebView constructor, getViewTreeObserver() is stored in a local viewTreeObserver that is used once, to add the OnGlobalLayoutListener. The same pattern shows up across the codebase: threads built into a local and then started, and a boolean hasFreeSpace holding the result of a second hasFreeSpace(context) call right before it is tested. I'm inlining each of these so the call chains directly, as in getViewTreeObserver().addOnGlobalLayoutListener(...) and new Thread(...).start(). That keeps the call order and the arguments the same. The only choice I have is inline or keep, and since the local name adds nothing, I inline.

The inlining holds up because no value is used more than once. The observer call still runs once per constructor, and the free-space check still deletes first and then re-checks once. The layout listener body stays untouched. I don't plan new tests because behavior doesn't change. Existing tests, where any exist, should still pass, and a compile check is the main guard.